In the onSuccess callbacks of the live-scene detail screens (the video screen and the photo screen), the XianChangDetailBean parameter is named mapBean. That name suggests a map or location bean, which it is not. In the photo screen, the list of image URLs is held in a variable called logo. Readers are misled about what these values hold. Both screens should use names that say what the data is. Behaviour must not change.

In KanVideoActivity, onSuccess receives a XianChangDetailBean named mapBean. It calls setUp on jzvdStd with the bean's video URL, and it loads the logo into the thumbnail through Glide with one image as both placeholder and error picture. Then it starts the video and fills tv1, tv2 and tv3 with the title, the "发布于: " time and the content. It stores isThumbsup and thumbsup and sets zanTV from the flag: "0" gives "点赞", "1" gives the count, and any other value leaves the label alone. Nothing here has to do with maps. The name probably comes from copying a callback written for some other bean, and it misleads anyone reading the code.

I'll rename the parameter to xianChangDetailBean so it matches its type, and update every use inside the callback. KanPhotoActivity has the same callback, so I'll rename it there too and keep the two screens consistent. In that file, the List<String> returned by getImages is called logo, which is easy to mix up with the bean's getLogo field. I'll call it images. A shorter name such as "detail" would also work, but naming it after the type is the clearest choice and the least likely to get renamed again.

This is a rename only. The call order has to stay exactly as it is: setUp before startVideo, the copy into pointList before initViewPager, and the EvenDyname post with the server's values. No test should need to change. A quick manual check of both detail screens, covering playback, the banner and the like label, is enough to confirm that nothing moved.